The tier overview screen, like the other VIPER screens, still builds on inconsistent, oddly named base classes and presenter types such as `ViperFragment` and `ViewPresenter`. Every screen should use the one Moviper fragment base and presenter interface, so screens stay consistent and compile against a single framework.

Today `TierOverviewFragment` extends `ViperFragment<TierOverviewContract.View>`, and its `createPresenter` is typed as `ViewPresenter`. Both come from packages named `viperfragment` and `viperpresenter`, and it is unclear what those are. The presenter it returns, `TierOverviewPresenter`, is moving to `BaseRxPresenter` and implementing `ViperPresenter`. The fragment's declared return type therefore has to follow, or the override no longer lines up. Sibling screens (rewards, loyalty, tier list) are going through the same switch to `ViperAiPassiveFragment` and `ViperPresenter`, and the details activities to `ViperPresenter`, so I am using those same types here.

The fragment's own logic stays as it is. `createPresenter` still reads both arguments and builds the presenter with the display mode and screen enum, and the existing comment about null casts throwing still holds. What needs a look is whether `ViperAiPassiveFragment` offers every override the fragment relies on, such as a layout id or lifecycle hooks. It is also worth checking any `uiEvents` declaration in this fragment, since other screens moved to `PublishSubject`. A test should build the fragment through `newInstance` and confirm the presenter attaches.